The bus-location polling on the map ticket screen never stops. Once it starts, it keeps sleeping and querying the model every 10 seconds until the model reports (0, 0). Leaving the screen or asking for another line does not end it. Each new request adds another loop that fetches in the background and competes with the others. Polling should end when the screen is destroyed, and a new request should replace the previous one.

Right now `getBusLocation` builds an Observable whose subscribe body runs `while (true)`. Each pass sleeps 10 seconds on the io scheduler, then calls `model.getBusLocation`. The loop only ends when the model reports (0, 0). The Observer's `onSubscribe` throws away the Disposable. So `onDestroy` can only null the view. After that, each callback becomes a no-op, but the background thread keeps sleeping and hitting the model for good. A second call starts a second loop alongside the first. An `InterruptedException` is printed and the loop carries on.

I'll keep the Disposable from `onSubscribe` in a field and dispose it in two places: in `onDestroy`, and at the start of `getBusLocation` before the new chain is built. Disposing interrupts the io thread that is sleeping. I'll change the interrupt handler to return instead of logging. I'll also change the loop condition to `!e.isDisposed()`, which catches a dispose that lands during the fetch rather than the sleep. That is better than only nulling the view, because it actually stops the work.

The null check on the field covers the first call and the case where polling never started. A test should check three things: after `onDestroy` the model is no longer queried; a second `getBusLocation` call leaves only one active poll; and the (0, 0) stop condition still works.